The baby size lookup returns its ranges under swapped keys. Asking `Shengaotizhong.getTodayBabySize` for "tiZhong" (weight) gives the height range in centimetres, and asking for "shenGao" (height) gives the weight range in kilograms. The home screen adapter currently works around this by reading each value from the other key, with a comment explaining the mix-up. Anyone else using the map gets wrong numbers. The keys should mean what they say: "shenGao" is height, "tiZhong" is weight, and "touWei" stays head circumference. Callers should then be able to read them directly.

Today `getTodayBabySize` fills its map so that "tiZhong" holds values like 55.5-60.7, which are clearly lengths in centimetres, and "shenGao" holds values like 4.3-6.0, which are weights in kilograms. `ChuShenghouadapter` has a comment admitting this. It assigns `sgString` from "tiZhong" and `tzString` from "shenGao", so the screen looks right only because of the double swap. The current tests in `ShouYeHomeTest` lock in the wrong mapping too.

I could leave the table alone and keep the adapter workaround. But then every new caller has to know the trick, and the comment is the only thing that explains it. It is better to put the values under the right keys at the source. I won't rename the keys or add new ones, because callers already use "shenGao", "tiZhong" and "touWei" by name. Only what sits behind them is wrong. "touWei" already holds head circumference and stays as it is.

Once the source is fixed, the adapter has to read "shenGao" for height and "tiZhong" for weight, and the workaround comment goes away. Other callers of `getTodayBabySize` probably have the same inverted reads. I still need to check each one, or some screen will end up showing swapped values. Whatever ends up in the "sgfw" preferences also needs a look, to confirm it stores height and weight the way its readers expect.

The tests should check the corrected meaning across every path the lookup has. That covers an exact table row at two months for both girls and boys, the ranges interpolated within the first year, and the ranges interpolated between the 12, 15 and 18 month rows. It also covers the last row used from seven years, where "shenGao" should read 116-127. Each existing height and weight assertion keeps its expected value but reads it from the other key. That way the numbers themselves are pinned and only the key labels move.